Feed items in the list can end up with several live subscriptions at once: for recording state, live listener count, playback information and elapsed time. This happens when Epoxy binds a model again, or binds a changed model onto the same holder without unbinding the old one. The old subscriptions keep running and updating views or wasting work. Each bind should leave exactly one set of active subscriptions for the holder.

The model keeps four disposables: disposableIsRecording, disposableLiveListener, disposablePlaybackInformation and disposableTime. bind(Holder) probably creates new subscriptions and assigns them to these fields. It never disposes whatever the fields already hold. Epoxy can call bind on the same model twice without unbind(), and the earlier subscriptions then leak. When a changed model replaces one on the same holder, Epoxy calls bind(holder, previouslyBoundModel) and skips unbind() on the previous model. That model's subscriptions stay alive and may keep writing into the holder's views, racing the new model's updates.

I'll add a private helper that null-checks and disposes all four fields. I'll call it at the top of bind(Holder) so a rebind starts clean. I'll also override bind(Holder, EpoxyModel<?>) so that when the previous model is an EpoxyModelBasicFeedItemLight, its helper runs before super.bind, which then calls into bind(Holder). Disposing twice is harmless for RxJava disposables, so it doesn't matter if unbind also disposes. I'm leaving fields non-null after dispose, since the null checks only guard against never having subscribed. A test should bind model A, then bind a changed model B with A as previous, and check that A's disposables are disposed. It should also bind the same model twice and confirm the first set is disposed.